The preference helper that reads an int from a named SharedPreferences file is called `getInt2`, a name that says nothing about how it differs from a plain int read. Give it a clear, conventional name and move every adapter that reads the stored core count and memory class over to it. Nothing may behave differently.

Each image-loading adapter, this one included, reads "Key.CPU_CORE_NUM" (default 1) and "MEMORY_APP" (default 16) from the "PHONE_INFO" preferences through `PreferenceUtil.getInt2`. Here the core count feeds the thread pool at three threads per core, and the memory value is divided by 8 to size the cache. The helper just opens the named prefs in private mode and returns `getInt(key, defValue)`. The "2" suffix is unclear and misleading, since there is no other variant beside it. Renaming it to `getInt` in `PreferenceUtil` matches the SharedPreferences call it wraps. I rename it outright rather than adding `getInt` and keeping `getInt2` as a deprecated alias, because a pure rename leaves only one name in use.

A rename breaks every caller at compile time. So the other adapters in the project (ScenicListAdapter, MessageListAdapter, SpatialDynamicsAdapter, NearbyAdapter, EventListAdapter, ChatAdapter, FriendAddAdapter) change at the same time, and I still need to search for any remaining `getInt2` uses. Arguments, defaults and the integer division stay exactly as they are. So stored values below 8 still give a zero memory cache, and the default of 16 still gives 2 MB. A test should pin down that `getInt` returns the default when the key is missing and returns the stored value when it is set.